The series category model is named Category2, which says nothing about what it holds and is easy to mix up with Category and MovieCategory. Give it a name that says it is a series category. Existing installs must keep their stored series categories without a database migration.

DataLoader fetches the series categories from PanelApi.getSeriesCategories as a List<Category2> and passes them on with the other lists. The same type appears in AppDao's query and insertLists, in the AppDatabase entity list, in CategoryViewModel and in SeriesFragment's renderCategories. The name Category2 reads like a leftover duplicate of Category, even though the entity is a series category.

I rename the class to SeriesCategory and update every reference. Room takes the table name from the class name by default, so a plain rename would rename the table. The DAO still selects from Category2, and existing installs would lose their data or need a version bump from 1 and a migration. Pinning tableName = "Category2" on the entity keeps the schema the same, so the query text can stay as it is. In this file only the import and the local variable type change. A test should check that series categories inserted through insertLists come back from getSeriesCategories, and that the Room schema and table name are unchanged.